Converting a custom mediation revenue event to JSON in RevenueReporter does not line up with the setters DataBridge offers, so this path probably fails to build. It should again carry the custom flag, revenue amount, network name and placement into the reported JSON.

Right now toJson builds a DataBridge and calls setCustom, setRevenue, setMediationNetwork and setPlacement. It then returns dataBridge.toJson(). Only this file is changing, so I expect DataBridge already exposes setEnabled, setNumber, setName and setLabel, and the specific names used here are probably not part of it. I still need to confirm that against the class.

The fix is to map each value onto the existing generic setter: the true flag goes to setEnabled, the Double from getRevenue to setNumber, the resolved networkName to setName, and getPlacement to setLabel. I prefer this to adding wrapper setters on DataBridge, because no other file needs to change. I need to check that setNumber accepts a nullable Double, since getRevenue may return null. I also need to check which JSON keys toJson writes for these fields, because the downstream consumer relies on them. A test should build a revenue with known values and assert each one appears under the expected key.